When someone logs out and a different account logs in on the same device, the dashboard still shows the previous account's figures, such as the amount invested and the active plan count. A failed logout also gives the user no error message. Each account should see only its own data.

Today the logout collector in AuthViewModel handles only success. There it sets _isAuthenticated to false and _user to null. Everything else the view model holds stays as it was: _activePlansCount, _totalActiveInvested, _recentTransactions, _notifications, _unreadNotificationsCount and _statistics. The next account therefore starts from the previous one's numbers until those values are refreshed, if they ever are. On failure nothing happens, so the user stays logged in with no explanation.

I'll reset each of those flows in the success branch alongside the auth flags, using the defaults they probably start with: zero, "0.00", empty lists and null. A failed logout keeps the user authenticated, so the figures should stay in place then. In the failure branch I'll set _error from the exception message. If any new per-account state is added later, it must be cleared in the same place. A test should log out a user who has an investment, log in a second user, and check that the old "₹500.00" figure is gone and activePlansCount is 0.